The app's Room database implementation class no longer lines up with the Room and androidx.sqlite libraries the project now builds against. It calls SQL execution and FTS trigger cleanup through holder objects (SQLite and DBUtil) that the current libraries do not appear to offer in that form. The newer DAO implementations for lines and settings already use the libraries' top-level and extension-style helpers. I want the database class brought onto that same API so the module builds and the database opens, creates, drops and migrates exactly as it does today, with no change to the schema or its identity hash.

Right now `AppDatabase_Impl`'s open delegate runs every statement through `SQLite.execSQL(connection, ...)`. `createAllTables` makes the six entity tables (users, tasks, routes, settings, lines, route_events) and `room_master_table`, then writes the identity hash row with id 42 using INSERT OR REPLACE. `dropAllTables` drops the six entity tables and leaves the master table alone. `onPreMigrate` hands off to `DBUtil.dropFtsSyncTriggers(connection)` so FTS sync triggers are gone before any migration step runs. The imports match this: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The problem is that the DAO implementations going in with this work, `SettingsDao_Impl` and the line insert adapter, are written against the function-style API. They import `androidx.room.util.getColumnIndexOrThrow`, `performSuspending`, `getTotalChangedRows`, `appendPlaceholders`, and `EntityInsertAdapter` over `SQLiteStatement`. That points to a library version where these helpers are top-level functions. The holder-object calls in this class probably no longer resolve against that version, so the class has to be written the same way as the DAOs.

My plan is to swap each `SQLite.execSQL(connection, sql)` for the `connection.execSQL(sql)` extension from `androidx.sqlite.execSQL`, and `DBUtil.dropFtsSyncTriggers` for the top-level `androidx.room.util.dropFtsSyncTriggers`. I also considered adding a small local wrapper with the old names so the call sites could stay as they are. I'm not doing that. It would hide a library mismatch behind a private shim that later readers have to learn, and it would make this class differ from how the DAOs call the same library. A direct rename is mechanical and easy to check.

The SQL text itself must not change at all. The comments warn that the `dirty` column is INTEGER NOT NULL in `createAllTables` and notNull=true in `onValidateSchema`, and that changing one side without the other breaks validation on the next open. The identity hash literal 'fdc1e433e406a9f99e422686277f2577' also has to stay byte-for-byte the same, or existing installs would fail the identity check. The AUTOINCREMENT definitions on `lines` and `route_events` stay as well, since the comments rely on ids never being reused. Order matters too: the master table has to exist before the INSERT OR REPLACE, and the pre-migrate trigger drop has to keep running before migrations. `TableInfo` and its `read` import stay, because validation still uses them. `onPostMigrate` and the other delegate methods need a look to make sure none of them still reach `SQLite` or `DBUtil`. The same goes for any migration classes elsewhere in the project that call the old helpers.

Outside this file, the build's Room and sqlite dependency versions have to actually match the API the code now targets. The DAOs I'm adding, `LineDao` and the settings DAO, have to be wired into the database class's DAO accessors. Those accessors probably need checking for any other use of the old helpers.

For tests, I'd open a fresh database and assert that all six tables plus `room_master_table` exist. `room_master_table` should hold exactly one row, id 42, with the expected hash. Running create a second time should still leave one row. Dropping all tables and recreating them should leave the master row in place. A migration test from an older schema version should run with `onPreMigrate` in the path and pass `onValidateSchema`, which covers the `dirty` NOT NULL agreement. A quick insert-delete-insert on `lines` should confirm the new id is higher than every id issued before.